The job test classes each carry their own copy of the same setup: a temporary folder, starting the editor once per class, closing every tab before each test, and a helper that writes test files. The copies have drifted, so files end up with different encodings and only some create parent folders. I want one shared setup so that every test class writes files the way the editor reads them.

CommandsTest declares a static @TempDir `dir`. It starts the editor in `@BeforeAll start()` on a "none" path inside it and calls `Editor.closeAll()` in `@BeforeEach`. Its `write` uses `Files.writeString`, which encodes as UTF-8 and does not create parent folders. FileJobsTest writes ISO-8859-1 bytes. EditSearchTest calls `mkdirs` but still uses `writeString`. If CommandsTest content ever goes beyond ASCII, the editor reads it one byte per character and sees different text than the test expects. A nested name would also fail because the folder does not exist.

I am moving the temp folder, the editor start, the per-test `closeAll` and `write` into one abstract base class. CommandsTest and the other job classes extend it. `write` there creates parent folders and writes ISO-8859-1 bytes. `dir` and `write` become protected static, so existing calls in CommandsTest compile unchanged. The `Files` import goes away, and so do the lifecycle and TempDir imports. EditSearchTest sits in another package, so I still need to check that JUnit runs the inherited package-private lifecycle methods for it. A test should write a non-ASCII file and a file in a nested path, then check what the editor shows.